The assistant deep link only opens when the ENABLE_ASSISTANT tweak is explicitly on. A user whose login reply turns the assistant on but has no tweak set gets no assistant from its link. When the tweak is unset, the handler should follow the session's assistant setting instead.

Right now the deep link handler reads the ENABLE_ASSISTANT tweak and falls back to Boolean.FALSE when the tweak has no value. So an unset tweak means the assistant pattern and the tab regexes are never matched, even when userSessionState.readConfig().assistantEnabled is true. The method already reads that config a few lines up, then only calls getClass on assistantFeature, so the session value is at hand. The smallest fix is to use it as the fallback. An explicit tweak value, true or false, still wins, and that keeps overriding possible during testing. I also want the doc comment to state the unset case.

One thing still needs a look: the boolean cast must not see a null from readConfig. The bottom bar listener probably needs to open the assistant's own screen for its item. A test should log in with the assistant enabled and no tweak set, then check that the assistant link resolves to AssistantMainActivity.